The shared framework and base classes have been updated, and this app no longer compiles against them. The ovulation calculator fragment still overrides the old lifecycle hooks findView and setListener, still calls the old empty-string check isNull, and still imports the old ToastUtil class. It needs to be brought in line with the current framework API. The validation behaviour must stay exactly as it is: the same checks run in the same order, with the same error messages and the same toast.

The fragment extends BaseFragment. It puts its setup in findView, which only stores getContext() into mContext, and it has an empty setListener. On the calculate click it checks three inputs in order: the menstrual duration, the cycle length, and the start date. It uses isNull for each. The first two failures focus the EditText and call setError. An empty start date calls ToastUtil.showShortToast, because that field is filled only by the picker. The base class now names these hooks initViews and initListeners. The empty-string helper is now isNullString, and the toast helper is now ToastUtils in com.cyrevo.framework.util. That is why this class no longer builds.

This is a rename, so I keep the logic exactly as it is. I move the mContext assignment into initViews, leave initListeners empty, and swap each isNull call for isNullString. I also update the import and the call to ToastUtils.showShortToast with the same mContext and message. Other screens are getting the same kind of rename, for example ScreenUtils instead of WindowSize, and activity in place of mContext in activities. This fragment uses none of those, so I leave mContext alone here. I still need to confirm that isNullString treats null and blank text the way isNull did. The values are already trimmed, so whitespace-only input should still count as empty.

A test should enter each empty field in turn. It should confirm that only the first failing field gets focus and an error, that an empty start date shows the toast, and that valid input still starts CaluctationResultActivity.